Tapping the header of the booking screen's v2 aerobar does not expand or collapse it properly. The tap handler works on the views of the older aerobar layout rather than the v2 aerobar's collapsible section and chevron. Tapping should open and close the v2 section and turn its chevron.

The fragment registers this listener through ViewUtils2.setDebouncedClickListener on binding.trAerobarV2.flTopContainer, so the taps come from the v2 aerobar. On each tap the listener flips data.isExpanded and calls TrBookingFragment.toggleAerobarExpansion. It passes the state from before the tap, plus fragment.getBinding().aerobarLayout.expandableView and toggleView. Those views belong to the old aerobar layout, so the header that was tapped is never the one that animates. The fix is to pass binding.trAerobarV2.collapsibleContainer and accordionIcon in both branches. I use the binding property, which matches how the fragment already reads trAerobarV2, and I leave the wasExpanded flag as it is.

The fourth argument is called position, but the companion's parameter is expandedHeight in pixels, and the animation runs between 0 and that value. What the caller actually supplies still needs a look. The fragment has to register this listener under its current class name, and the companion has to provide toggleAerobarExpansion. A test should tap a collapsed aerobar and check that isExpanded becomes true, the container grows from 0 and the icon turns to 180. A second tap should reverse all three.